Several small glitches in the game canvas screens need fixing. On the formation screen, the marked-to-cursor connector draws one ramp from the wrong corner. During an animation step, the second black bar is drawn near the top of the screen instead of below the first. Opponent goals in the goal list use a leftover text colour. Substitution dots highlight the wrong players. A scrolling caption jumps sideways partway through its wobble. Each screen should look consistent and correct, with every ramp, bar, colour, dot and caption offset matching what the player expects.

The four drawRamp calls join the marked slot's box to the cursor slot's box corner by corner. Each corner pairs a horizontal index with a vertical one: 0 with 2, 1 with 2, 1 with 3, and 0 with 3, with indices 1 and 0 negated or not to pick the left or right side. The third call takes index 1 on the marked side but index 0 on the cursor side, under the minus sign. That makes one edge cross over. The cursor end should also use index 1, matching the second call's pattern. No other ramp needs to change.

The bar animation has an operator-precedence bug. In the second fillRect, the y argument is written as 121 + (animStep - 4) < 3 ? ... : 0, so the comparison and ternary take in the addition. The y becomes 0, since 121 + (animStep - 4) is never below 3, and the bar lands at the top of the canvas. The first bar sits at 114 with its own height ternary, so the second bar's y should just be 121 + (animStep - 4), with its height expression left as it is. I considered adding parentheses around the old ternary. But a y of 121 plus the bar height makes no sense, so plain arithmetic is clearly what is meant.

In the goal-list code, the branch that uses findScorerName sets colorValue to 0. The else branch, which reads a name from squadNames[1], never assigns it. So whatever colour the previous iteration left behind leaks in. Setting colorValue to 1 there follows the squad index and keeps the two teams separate. Whatever uses colorValue further down should then draw the second team consistently. I should check that path to make sure 1 is a valid value for it.

For the substitution dots, the loop compares substitutions[j + 3 - count] with each unit. The entries from 3 to 5 hold the first-eleven slots, but with j running from 0 below count - baseCount, the old index lands below 3 and reads the wrong half of the array. Shifting it to j + 6 - count reads the entries from 6 - count up to 5 - baseCount, which matches the count - baseCount window the comment describes. I am rewriting that comment too, because it currently talks about "flags", which is vague. The edge cases are baseCount equal to count, where the loop does not run, and count at its maximum. Both indices need to stay between 3 and 5, which assumes count is at most 3. That is worth a look.

Finally, the caption offset is wave - 1 while wave is below 7, and 16 - wave after that. So it goes from 5 at wave 6 straight to 9 at wave 7, which is a visible jump. Using 13 - wave instead gives 6 at wave 7, so the motion rises and falls smoothly. A test should check each screen at the boundary steps: the ramp endpoints for a sample marked/cursor pair, the second bar's y at animStep 5 and 6, colorValue for an opponent goal entry, which units get dots after one and after three substitutions, and caption offsets for waves 6, 7 and 8.